BaseDialog looks as if it holds its activity weakly, but it does not. The constructor wraps the activity in a WeakReference and immediately calls get(), so the field holds an ordinary strong reference. The code should say plainly what it does, so nobody relies on a leak protection that does not exist.

In the BaseDialog constructor, mActivity is set from a new WeakReference of the activity, with get() called on the spot. The WeakReference is never stored. get() hands back the same activity, so mActivity is a strong reference no matter how it looks. The only effect is a pointless allocation and a misleading hint of weak holding. The fix is to assign the activity directly and drop the now-unused java.lang.ref.WeakReference import.

I could instead store the WeakReference itself and call get() at each use. That would change behaviour, though. Every caller of mActivity would then have to handle null, and that is a larger, separate decision. Here I keep the semantics identical and only make them honest. The same pattern appears in IFrameLayout for mActivity and mContext, and in BaseFragment's onAttach overloads, so I clean those up together. A test only needs to confirm that mActivity is the activity that was passed in.